The toolbox has no record of whether the puzzle tool's tip has been shown. As a result, the screen cannot show that tip once and then open the puzzle game directly every time after. The screen needs a way to find where the puzzle tool sits among the usual tools while its tip is still pending, and a way to mark the tip as seen so it persists.

ToolBoxViewModel holds usualTools and already has addPuzzleTool, which places the puzzle tool among the usual tools. It has no shown/unshown state for the tip, though. The UI needs two things. First, it needs the puzzle tool's position among the usual tools, so it can anchor the tip to that slot. Second, it needs a signal for when no tip is needed. I'll look the tool up by func == 12 with indexOfFirst rather than assume a fixed index, because the usual list can be reordered and trimmed. I'll return -1 both when the tip has already been shown and when the tool is missing. That way callers have a single "don't show" check.

For persistence I'll use AppConfig with a "puzzleTipShown" string key set to "1". That keeps the flag across restarts, and AppConfig is probably the shared preferences wrapper elsewhere. The UI still needs checking to confirm it calls markPuzzleTipShown after displaying the tip. A test should pin down three cases: the correct index before the flag is set, -1 after it is set, and -1 when func 12 is absent.